Track uploads sometimes fail because the JSON attributes sent when creating a track can end with a stray comma before the closing brace, which the server rejects. The runner's state is also read from other threads and can go stale. Uploads should send valid JSON.

The attribute string for a track is built by appending fields one after another, each followed by a comma when more are expected, with with_comma tracking that. When the last appended field still leaves a trailing comma, for example depending on which optional fields, like start_lat from the first point, are present, the closing brace lands right after a comma. That gives malformed JSON for CreateTrack. I could rework every branch so commas are only placed between fields, but the chain of conditions is long and fragile. Stripping one trailing comma right before closing, with replaceAll(",$", ""), is local and covers every branch. It only removes a comma at the very end, so commas inside earlier values are untouched.

Separately, state is set by pause or abort from the UI while the upload thread polls it, so I make it volatile so the change is seen. A test should build attributes with and without the optional fields and check that each result parses as JSON.